The convenience constructor of the Pago entity fills in the payment method and status as bare numbers (2 and 1). Nobody reading it can tell that this means a deposit payment that is pending. The defaults should be expressed by name, matching how orders, notifications and the repositories are being cleaned up.

Right now the secondary constructor of Pago delegates to the primary one with metodoPagoId = 2 and estadoId = 1. The values are correct, but they are opaque. The same bare ids show up across the codebase: order states 1 to 5, notification types 1 to 4 and 8 to 10, and an attendance type of 2. I am replacing them with the named definitions in com.zenbemex.syrax.utils. Here that means MetodoPagoDef.DEPOSITO and EstadoDef.PENDIENTE. The fields stay plain Int rather than becoming enums, which keeps the JPA column mapping and the API payloads untouched.

The catch is that the named values have to resolve to exactly 2 and 1. Otherwise new payments would silently get a different method or state, and the notification mapping, which treats PENDIENTE as pending, would misfire. A test should build a Pago with this constructor and assert metodoPagoId == 2 and estadoId == 1. Orden's default state needs the same check, with EstadoDef.PENDIENTE equal to 1.